Four fields in JViewQuote (shNames, dlNames, zzNames, zjNames) are loaded from the sh, dl, zz and zj string arrays. They sit right next to shanghaiNames, dalianNames and zhengzhouNames, yet BlockClickListener reads them as `codes`. Their names hide what they hold and make mix-ups easy. Clearer names are wanted, with no change in behaviour.

Today JViewQuote fills shanghaiNames, dalianNames and zhengzhouNames from one set of arrays. It fills shNames, dlNames, zzNames and zjNames from R.array.sh, dl, zz and zj. The only adapter set up here is the BlockAdapter built on shanghaiNames, which gets the display names. BlockClickListener picks one of the four short-named arrays by JViewQuote.blockIndex and assigns it to a local called `codes`. So those arrays really act as code lists. Two parallel families both ending in "Names" invite someone to pass the wrong one. I'll rename the four fields to shCodes, dlCodes, zzCodes and zjCodes. That is cheaper than adding comments or a wrapper type, and it makes each use explain itself. The types, the resource IDs and the load order stay the same.

The fields are package-visible, so every reference elsewhere must follow. That means the switch in BlockClickListener and the R.id.Btnzj case in ClickListener, which passes the zj array to showBlock(4, ...). After the rename that call visibly hands a code array to showBlock while the other buttons pass names. That call still needs a look, but it is outside this rename. Any test should only confirm that block clicks resolve the same entries as before.